PhoneNumberWriter, the suspend lambda that saves the user's phone number under "user_phone_number", only talks to the preferences store through opaque types and methods like O2.b_2, O2.e_2.a_2 and a method named e. That makes it hard to read, review or maintain. It should use the named DataStore preference types and their setter, the same way the other preference writers in app.prefs are being updated. The stored key and value must stay exactly the same.

PhoneNumberWriter is a SuspendLambda that implements the raw Function2. Its invoke casts the first argument to O2.b_2 and calls create. In invokeSuspend it reads L$0 back as O2.b_2, gets the "user_phone_number" key from l1.u_2.d as an O2.e_2.a_2, and calls e on the O2.b_2 with that key and phoneNumber. The names are unclear, but from how they are used, O2.b_2 is probably DataStore's MutablePreferences, the key type is Preferences.Key, and e is set. I'll import androidx.datastore.preferences.core.MutablePreferences and Preferences, and change the casts, the local types and the setter call to match. I'll also declare Function2<Object, Object, Object> so the interface is no longer raw. ThemeWriter, LanguageWriter, ShakeToPayWriter and the two referral writers get the same edit, so it makes sense to do them together. Renaming types in just one class would leave the package mixed.

The behaviour has to stay the same. The same key string is used, phoneNumber is stored as captured, and Unit.INSTANCE is returned. I'm leaving l1.u_2.d as it is, and I still need to check that its return type is assignable to Preferences.Key. I also need to confirm that no caller depends on the old O2 types. A test should run the writer against real DataStore preferences and check that "user_phone_number" holds exactly the phone number that was passed in. An empty string is a useful case to include.